The RPC server reads whatever object a client sends and will instantiate any serializable class on its classpath. Requests should only contain strings, boxed values, collections and this project's own classes. Anything else should be refused before it is built, and the caller should see why.

Right now each connection wraps the socket in a RefactoringObjectInputStream and calls readObject with no restriction. Any serializable class the JVM can load gets resolved and constructed from the bytes, even though real requests only carry simple values and com.ibm.bluej types. I could override resolveClass in RefactoringObjectInputStream, since a custom stream already exists. But that class probably serves other readers too. An ObjectInputFilter set on this one stream, built once as a static pattern, keeps the rule local to the RPC path. The pattern is "java.lang.*;java.util.*;com.ibm.bluej.**;!*". The single-star entries cover only those exact packages, the double star covers project subpackages, and the final entry rejects everything else.

The filter has to be installed before the first readObject call. Rejection comes out of readObject as an InvalidClassException. I still need to check how Connect passes read failures back to the caller. The test should send a java.io.File, expect the client to get an Error whose cause is an InvalidClassException, and then show the server still answers a shutdown call.